Several places in TrackNumberProcessor build localized error messages by calling ResManager.loadKDString with a trailing `new Object[0]` argument that serves no purpose. The same redundant pattern appears across neighbouring helpers in the bd-sbd-business module. It clutters the message-building code, makes the long error strings harder to read, and is inconsistent with the cleanup happening in sibling classes. The wanted outcome is that these calls read naturally, with no empty argument arrays, while every message key, resource bundle and formatted text stays exactly as it is today.

In TrackNumberProcessor, the catch block around getSnCodeNum and the three catch blocks in the batch-property lookup all call ResManager.loadKDString with the message, a key (TrackNumberProcessor_1 or TrackNumberProcessor_5), the "bd-sbd-business" module, and an explicit `new Object[0]`. That last argument is probably just the varargs parameter spelled out as an array. When you call a varargs method with no trailing arguments, Java passes an empty array anyway, so the explicit array is noise.

I intend to drop the explicit empty array and call loadKDString with three arguments. Dropping is better than wrapping the call in a local helper or reusing a shared message constant. A wrapper would hide the key and module from the resource-extraction conventions, and the sibling classes (LotCodeRuleProcessor, LotProcessor, MaterialAttrSyncHelper, BizTypeHelper) are getting the same plain-varargs treatment. BatchUpdFieldHelper, TableValueSetter and setVisible get the matching cleanup for `new String[] {...}` and `new Object[0]`.

The one thing to check is overload resolution. I need to confirm that loadKDString has no separate three-argument overload with different semantics, so that the shorter call still lands on the same method. The String.format calls wrap the loaded text and pass `prop` as %1$s. That behaviour is untouched because only the inner call changes. The concatenation with e.getMessage() is untouched too. A test should pin down that a bad property triggers a KDBizException whose message still contains the formatted property name, and that a coding failure still logs and rethrows with the TrackNumberProcessor_1 text followed by the cause's message.